The helper that computes the pop-up panel's height is named as if it measured width, and the menu's field for the panel's line count is named like a spacing value. The comment even says the panel is one line tall when it is two or three. These names and comments should say what the code really computes, without changing any layout.

Today `GameEngine.totalWidth` takes a count and returns `font.lineHeight((byte) 1) * count + (count - 1) * textStyle.lineSpacing`. That is the height of that many stacked lines, not a width. In `PopUpMenu` the count comes from a field called `gap`, which is 3, or 2 on screens 164 px tall or less. So the panel is really that many lines tall. The comment there says "one line", which probably comes from misreading the `(byte) 1` font argument as the line count. `GameScreen3` makes the same call with `popupLineCount`, and that name already treats the value as a line count.

I will rename the helper to describe a height of lines, rename its parameter, and fix the doc comment in `resetTextStyle` that refers to it. In `PopUpMenu` I will rename `gap` to a line-count name and correct both comments. I will not change the formula or the values, including the count-0 result of `-lineSpacing`. Every caller in `GameScreen3` has to use the new name. A test should check that the panel heights are the same before and after on both screen-size branches.